The top-up payment sheet dialog does not build against the standard AndroidX fragment API. It refers to fragment-manager and transaction types and methods whose names are unclear, imports ViewInflater from a package the shared helper no longer lives in, and declares onCreateView without the saved-state Bundle, so it does not match the framework callback. The dialog should use the ordinary FragmentManager and FragmentTransaction API, and it should still show the payment-method category fragment inside its container.

Right now onCreateView takes only an inflater and a container, yet it is marked @Override. The standard Fragment onCreateView also takes a Bundle, so this method either fails to compile or is never called. The body builds a PaymentMethodCategoryFragment and sets paymentType to 1 when user is non-null and 0 otherwise. It then gets a manager typed as m0_2, opens an a_2 transaction through ViewInflater.beginTransaction, calls k with the container id and the fragment, and finishes with e(false). From how these are used, k is probably replace and e(false) is probably a plain commit. The sibling fragments PlnTokenFragment and PlnTagihanFragment are moving to the same mapping, so I am treating it that way here too.

I will change the signature to the three-argument form and type the manager as FragmentManager and the transaction as FragmentTransaction. I will use replace and commit, and import ViewInflater from app.helpers, where the other callers now get it. I am keeping getFragmentManager() and the rest of the flow as they are, and leaving the paymentType and user assignments untouched. I still need to confirm that Bundle is imported, and that beginTransaction in app.helpers.ViewInflater returns a FragmentTransaction. The container still needs a real id, because the transaction targets fragmentContainer.getId(). A test should pin down three things: the framework actually calls onCreateView, the category fragment ends up attached in the container, and paymentType is 1 with a user and 0 without one.